A wrong password on the SDK login screen ends the whole login. The game gets a 401 error back, and in the launcher that means the player is thrown out. Instead, refused credentials should keep the login screen open, mark the password field with a "login refused" message and re-enable the login button so the player can type again. Back still cancels. Other failures, such as the platform being down, still end the login with their error.

Today LoginActivity keeps the password field and the login button as locals in onCreate. The click listener hands the credentials to the auth flow, and the screen only ends when the server has answered or on back. A refusal is therefore treated like any other answer: the activity finishes and the caller's handler gets the 401. To let the player retry, the screen has to survive a refusal and be told about it. So I am promoting `password` and `login` to fields and adding a public `showRefused()`. It re-enables the button, puts its text back to the `log_in` string (the click probably disables it and changes the label), and sets an error on the password field from a `login_refused` string. I use the field error rather than a dialog because the launcher test expects no dialog to be showing after a refusal.

The auth side, probably AuthManager or whatever finishes the login, still needs a look. It must call `showRefused()` on a 401 instead of delivering the error, and keep the in-flight flags set until back or success. Those resource strings need to exist too. The tests should pin down several things: after a wrong password the error text matches, the button is enabled, the screen isn't finishing and the answer isn't done. Back then cancels and clears `loginRegInFlight` and `uiActivityInFlight`. A platform outage still ends the login with code 109 and no session, and a correct retry reaches the top page.